The shop list adapter loads each store's brand icon through Glide classes with unclear, opaque names (`d_2`, `i`). These names say nothing about what they are and don't match how the rest of the codebase refers to Glide. The icon-loading code should use Glide's public API names so it is readable and consistent, with the same behaviour as today.

Right now `AllShopAdapter` imports `com.bumptech.glide.d_2` and `com.bumptech.glide.i`. When it binds a row, it calls `d_2.with(mContext).load(...)` with the small-size URL built from `storeData.getBrandIcon()`. It sets the `R.mipmap.default11` placeholder, casts the result to `i`, and calls `into(viewHolder.iv_shop_logo)`. Across the project, other callers are moving the same way: `d_2` and `b_2` become `Glide`, and the request target and transition types get their public names. So `d_2` is the `Glide` entry point, and `i` is the builder that `placeholder` returns. I'll rename them to `Glide` and `RequestBuilder`.

I'm keeping the cast and the call chain exactly as they are. Only the type names change, so URL handling, the placeholder, and the target view behave as before. The raw `RequestBuilder` cast is a bit awkward, but removing it is a separate cleanup. Nothing meaningful needs testing here; the real check is that the file compiles and that shop logos still load with the placeholder showing.